Each spinner-driven test class, such as StudentAttendanceTest and StudentListTest, has to switch on device-like spinner selection itself. The listener should fire once, on the looper, as it does on a device. A test class that forgets this gets Robolectric's shadow firing it twice. Every app test should get the device behaviour by default, without per-class setup.

Today StudentAttendanceTest and StudentListTest each carry an identical @Before that sets the "robolectric.useRealSpinnerSelection" system property to "true", plus an @After that clears it. The aim is to make a spinner selection behave as on a device, so the listener fires once, on the looper, instead of twice as Robolectric's shadow would fire it. The same pair of methods in two classes is duplication, and any new test touching a spinner can miss it. Both classes already extend AppTestBase. That base class sets up device-like environment properties such as "java.vm.name" as "Dalvik" and "school.server", so it is the natural home for this one too.

I set the property there next to those and delete both per-class methods and their now-unused org.junit.After and org.junit.Before imports. I don't clear it afterwards. Every AppTestBase test should run with real spinner selection, and the other properties set there aren't cleared either. Tests outside AppTestBase that depend on the shadow's double firing would probably still need a look. The existing attendance and student-list tests should keep passing unchanged, which confirms that each selection fires its listener once.